Nothing pins down what a student attribute built directly from encoded bytes does. It should hand back exactly those bytes from `getEncoded()` and still decode them into the same student. Without a check, a regression here would go unnoticed.

The existing tests in this class cover round trips such as the CNH one: build an attribute, encode it, decode it and compare fields. No test covers the byte-array constructor of `ICPStudentAttributeCSImpl`, which probably just stores the input and decodes it later on demand. Two things are untested. One is that the stored bytes come back unchanged through `getEncoded()` before any decode. The other is that a later `decode()` fills in the student. I am leaving production code alone and adding one focused test.

The test fills in number, embossing name, registration, institute and date of birth on an `ACOAForStudent`, since encoding probably needs all of them. It uses `new Date(0)` so no time-of-day or rounding issue creeps in. It then builds a second attribute from the encoded bytes. It asserts array equality with `getEncoded()` first, then decodes and checks that the number is "777". The order matters: it proves the bytes are kept as given and not regenerated by decoding. I need to confirm `assertArrayEquals` is imported alongside `assertEquals`.